The test driver opens main screens with Robolectric but never tears them down. Their fragments stay registered in the app's listener lists, and those lists outlive a single test in the shared JVM. Later tests can then receive callbacks on dead screens, which makes them flaky or misleading. When a test stops, every main screen it opened should be detached from those listeners, without ending the process.

Right now the login helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and returns the activity. The controller is dropped, so stop() can only shut down serverA and serverB. The nav host fragment and whatever it registered stay alive, and app-level listener lists are probably static, so they persist into the next test. The obvious fix is to finish or destroy the activity, but closing MainActivity would end the process, so that is not an option.

So I keep each controller in a list on the driver. In stop(), before stopping the servers, I remove the fragment at R.id.nav_host_fragment with commitNowAllowingStateLoss, which takes the fragment's own teardown path synchronously even if state was already saved. Then I pause the activity. I still return main.get(), so callers don't change. The helper returns null before building anything when there is no next intent, so nothing gets added in that case. A test should confirm that after stop() a following test no longer gets callbacks from the earlier screens.